ViewModelStoreProvider still imports ViewModelStore, ViewModelStoreOwner, Function0 and Lambda from unclear short packages (k.q, o.p.b, o.p.c). Sibling providers use the AndroidX lifecycle and Kotlin stdlib types. It should use those same types, so the timezone screen's view-model wiring compiles and stays consistent.

Today the provider calls ownerProducer on every invoke, casts the result to ViewModelStoreOwner, and returns that owner's store. It also extends a raw Lambda. Its sibling providers, such as FragmentProvider, ArgumentsProvider and LocaleNames, are moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. This one has to match, because the same Function0 instances pass between them. Since the stdlib Lambda is generic, I parameterize it as Lambda<ViewModelStore>, matching Function0<ViewModelStore>.

I leave Intrinsics on o.p.c, as the other files still do; it probably needs its own pass later. The behaviour stays the same, including the cast failure when the owner does not implement ViewModelStoreOwner. I still need to confirm that the constructor's super call fits the stdlib Lambda's arity constructor. A test should check that invoke returns the producer's current owner's store on each call, and throws ClassCastException for a non-owner.